The home screen composable has leftover clutter. It draws a random number on every recomposition into a variable nothing reads, and it imports `kotlin.random.Random` only for that. It writes `android.content.Intent` out in full at each use. The page header's second-line parameter, `smTitle`, has an unclear name. I want the screen tidied, and the header's parameter renamed to `subtitle` so callers can read it plainly. Nothing on screen should change.

Right now `HomeScreen` calls `Random.nextInt(100)` into a `var test` that is never used. That is dead work that runs on every recomposition. The `kotlin.random.Random` import exists only for it, so the variable and the import can both go. `PageHeaderComponent` takes `title` and `smTitle`, and the second is the smaller black text under the title. "sm" is unclear, so I'm renaming the parameter to `subtitle` in the component and updating the body to use it. `HomeScreen` passes it as a named argument, so its call becomes `subtitle = "遥控智能生活"`. Any other screens that call the header with `smTitle =` will stop compiling, and I still need to search for them. I'm renaming outright rather than keeping an alias, because this is an in-app composable, not a published API.

The two `startActivity` paths build `android.content.Intent` with the fully qualified name. I'll shorten them to `Intent`. That depends on `android.content.Intent` being imported in this file, which I need to check and add if it's missing. Behaviour should stay the same. The add callback still opens `DeviceTypeFirstActivity`, and a remote click still opens `RemoteControlActivity` with `remoteName` and `deviceType` extras. A test or check should confirm that the header still renders both strings and that those intents and extras are unchanged. A clean compile is the main guard for the rename.